The price list row no longer lines up with the rest of the product screens. Sibling components now take their click and confirm callbacks as a shared no-argument callback type, and the product's cheapest-price accessor is what the selection highlight should follow. This row should mark the cheapest store price as selected and hand its confirm action over in that same callback type, so the screen keeps working end to end.

Today the row marks a store price as selected when Checks.areEqual finds it equal to product.bestPrice(). It builds a confirm action only when the price has a shared id and may be confirmed; otherwise onConfirm stays null. That action is remembered and rebuilt when the view model, id, product, product key or link opener changes, and messageHost is captured but not compared. The result is typed as ActionCallback. Related components such as InfoCard, ProductActionContent, ScanScreenContent and ProductScreenContent now declare their callbacks as x4.a_2, so an ActionCallback from here probably no longer fits where the callback is passed on. The selection check should go through getCheapestPrice() on Product.

I will type onConfirm and its cast as x4.a_2 and construct app.camera.BarcodeLookupAction with the same six arguments ConfirmAction took. I prefer this to wrapping the old callback in an adapter, which would add an allocation and a second object around the remembered value. The null branch, the remember keys and the group start and end calls stay as they are. Whether bestPrice() has other callers still needs a look. A test should pin three things. Only the price equal to the cheapest one is selected. No confirm callback appears when confirmId is null. The remembered action is reused while its keys stay unchanged.